Several spots in the code copy a value into a local variable that is used only once, such as a parameter or a result that is returned right away. This makes the code longer and harder to read. I want these spots simplified so the value is used directly, with no change in behaviour.

In BitMapUtil.generageQrCode, the contentEt parameter is copied into a local named text, and that local is used only as the first argument to writer.encode. At the end of the try block, the Bitmap from Bitmap.createBitmap goes into a local bitmap that is returned on the next line. Neither local adds meaning, so I pass contentEt straight to encode and return the createBitmap call directly. I keep the hints map, the pixel loop and the WriterException handling as they are. I leave the misspelled method and parameter names alone, because renaming the method would touch every caller.

The same cleanup applies in the other files. UserManager.getUser returns the Gson result directly, and CompanyDatasActivity chains the fragment transaction and drops the now-unused FragmentManager and FragmentTransaction imports. These are pure refactors, so the only thing a test should pin down is unchanged output: the same content and size still give the same QR bitmap.